The collage edit screen's binding base class, CollageEditBinding, and the project's other binding base classes extend an unclear in-project class, t1.k_2, rather than the standard data binding base. The bindings should extend androidx.databinding.ViewDataBinding directly, so they behave like ordinary data bindings and the code is easier to read and maintain.

Right now CollageEditBinding extends t1.k_2 and calls super(view, 7, bindingComponent). The 7 is probably the count of local observable fields. That is an assumption, based on how the sibling ButtonPanelBinding comments that its 0 equals LOCAL_FIELD_COUNT. The other binding bases follow the same pattern, each calling super(root, 0, bindingComponent). I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count. The move is therefore more than swapping the import and superclass. Every super call has to be reordered, here to super(bindingComponent, view, 7), and the 7 must not change.

The same switch has to happen in every binding base. Some of those files name t1.k_2 with its full package path instead of importing it, so a plain import search will not find them all. Helpers called on the old class also need porting, such as the static t1.k_2.p used for inflating. It probably maps to inflateInternal. After the change, the project should build with no remaining references to t1.k_2. A test should inflate the collage edit screen and check that the constructor-set views, such as backButton, previewView and toolbar, are wired, and that data can be set and bound.